LoggingResolver leaves a source file's input stream open when it processes a file that needs no modification. Only files that it actually rewrites get closed. Every unchanged source leaks a file descriptor, which adds up over large source trees. Every file it reads should be closed, whether or not it is changed.

Right now LoggingResolver reads a source file into `content` through `inStream` in a read loop. The only `inStream.close()` sits inside the `if (modified)` branch, just before `storeSource(sourceFile, content)`. A file that never sets `modified` never has its stream closed, so the descriptor stays open until finalization, if that ever runs. The clean fix is to close the stream right after the read loop ends. The whole content is already in the buffer at that point, and nothing later reads from the stream again. I'll drop the close from the modified branch so the stream isn't closed twice. Putting it in a finally block would be more thorough, but it needs more restructuring of that method than I want here.

For the test, I'll write a trivial class that needs no change, `public class Same`. I'll run `LoggingResolver.main` with `/SRC=` pointing at it, then go through `/proc/self/fd` and check that none of the open descriptors resolves to that file. This only works on Linux-like systems.